When the server closes a chest's screen without the client's onClose firing, the mod still treats that chest as the container in use. If the player then opens a different container, such as an ender chest, its contents get written over the chest's remembered record. Each right click should start fresh, so a container opened later only updates its own record. That keeps cached search results true to what each chest actually holds.

The mod keeps the position of the container being used in Temp.containerPos. OpenChestMixin and OpenBarrelMixin set it at the HEAD of the block's use(), and it is probably cleared on a normal close through CloseContainerMixin. If the server shuts the screen itself, no onClose runs and the position stays. A later right click on a block that neither mixin handles, like an ender chest, never resets it. When that screen closes, the stored position still points at the old chest, so the ender chest's items land in the chest's record.

Clearing the position when the screen closes is not enough, because the close path is exactly what gets skipped. I could add a mixin for every other container block, but that list never ends. The cleaner fix is to forget the position at the start of every right click by injecting at the HEAD of Minecraft.startUseItem and setting Temp.containerPos to null. The chest and barrel mixins run later in the same click and set it again, so normal use keeps working. That brings the mixin count to six, and the test of the registered count has to change to match. Game.use also needs to call the new hook first, and it must stop treating any block that is not a chest as a barrel.

In the test, I store a chest and check its contents. Then I use the chest again and close its screen with m_91152_(null), so no onClose runs. Next I place an ender-chest-like block holding gold and store it. The chest's remembered contents must still be just the five diamonds.